In StateFactory, the ListeningExecutorService field and constructor parameter are named `factoryProvider`. It is a plain executor, not a provider of factories, so readers misread what create() submits work to. It should be named for what it is, consistent with sibling factories that hold an executor.

Today StateFactory keeps a ListeningExecutorService in a public final field called `factoryProvider` and uses it in create() to submit a task that builds a SavedState from the bundle passed at construction. The name suggests a Provider of factories, which it isn't. ContextBoundFactory has the same issue with its `primary` provider, so I'm renaming both to `executor` so the generated-style factories read alike. A Javadoc comment or local note wouldn't fix the misleading public name, so a rename is the right move.

Behaviour stays identical: same constructor order, same submit call, same lazy construction of SavedState inside the task. Because the field is public, any code reading `stateFactory.factoryProvider` directly will break, so I need to search the project for such accesses and update them. A test should confirm create() still runs on the supplied executor and yields a SavedState built from the given bundle.